The Gson model classes import `SerializedName` under the unclear alias `p22`, so every field mapping reads as `@p22(...)`. That makes the JSON key mappings hard to read and search. These models should use the plain, recognizable annotation name, with no change in behavior.

Right now `OptionWisePriceBreakup` imports Gson's `SerializedName` under the alias `p22`. It annotates `additionalPriceBreakupList` with `@field:p22(value = "additional_price_breakup")`. The alias is just a renamed import, so Gson already sees the real annotation. The only problem is that nobody reading or grepping for `SerializedName` will find these mappings. The sibling widget models, `PaymentOptionTabs`, `PaymentOptionData` and `PaymentData`, and the payment v2 models use the same alias, so I am fixing them together rather than leaving the codebase half converted.

I will drop the alias and use the plain import, keeping each annotation's use-site target and key string exactly as they are. Here that is `@field:` with "additional_price_breakup". Any remaining `@p22` reference in a file would stop compiling, so I have to replace every use in each file. Other aliases such as `JsonObject as f22` are a separate concern and stay as they are. A test should round-trip these models through Gson and through Parcel, confirming that keys like "additional_price_breakup" still map to the same properties.